The onboarding sheet launcher still calls a set of in-house helper classes for blank-string checks, array filtering, joining and map building. Across the app these helpers are being dropped in favour of the Kotlin standard library. In this launcher they leave the file depending on code that is going away, so it will stop compiling. It also reads the preferences object through a field name that no longer matches the preferences holder. The launcher should build against the standard Kotlin runtime. It should store the same pending value and send the same analytics event as it does today.

The launcher takes the source key and an optional hostname and treats a blank hostname as absent. It drops nulls from the two-element array and joins what remains with a single space. It writes the result to "PREF_KEY_SHOWCASE_PENDING", then tracks "onboarding_sheet_opened" with a map of "source" and "arm". Each of those steps except the preference write goes through a helper: StringUtils, ArrayUtilsKt, IterableUtils, MapUtils and KeyValuePair. Other files are moving to kotlin.collections, kotlin.text and kotlin.Pair for the same jobs, for example the signup view model switching to ArraysKt, CollectionsKt, MapsKt, SetsKt and StringsKt. This file should follow so it has no tie left to the old packages.

I am replacing each helper with its Kotlin standard-library counterpart. Blank checks go to StringsKt.isBlank. The null filter goes to ArraysKt.filterNotNull. The join goes to CollectionsKt.joinToString$default. The map is built with MapsKt.mapOf over kotlin.Pair. Writing a small local join or using a plain HashMap would work too, but it would fork from what the rest of the code base now uses. The joinToString$default call takes more parameters than the old helper, so I have to line them up carefully. The separator stays " " and the default mask stays 62, which leaves prefix, postfix, limit, truncation and transform at their defaults. I also keep the limit at 0 as a placeholder, since the mask marks it as defaulted. The preferences read changes from appPreferences.prefs to appPreferences.preferences. That field name needs a check against the AppPreferences class.

A test should cover three cases. With source "x" and host "h", the stored pending value is "x h". With a null host it is just "x", and a whitespace-only host also gives "x". The analytics call should still carry exactly the source and arm keys. The existing rule that turns arm A into B1 stays in place and should keep being reported that way.